The app-usage service code is hard to read and maintain. Its reactive code uses opaque, unclear type and method names like `v_2`, `Completable.m`, `.v(Schedulers.c())` and an import from `ne` where the RxJava types should be. Other services in the core module are being moved onto RxJava 3's public API, so this one should follow. The public contract of `AppUsageService` should expose a standard RxJava 3 `Single<Boolean>` from `isOnBoardingDone()`. The mark and reset calls should keep their behaviour: write the flag off the main thread and log success or failure.

Right now `isOnBoardingDone()` returns a `v_2<Boolean>` built with `v_2.p { ... }` over `sharedPrefs.getBoolean(KEY_ON_BOARDING_DONE, false)`. The three write methods, `markOnBoardingDone`, `markResetDone` and `resetOnBoardingStatus`, each wrap a synchronous `commit()` in `Completable.m { }`, call `.v(Schedulers.c())` and then subscribe with two logging lambdas. The names are unclear, but the pattern reads as a lazy single value and a fire-and-forget completable scheduled off the caller's thread. The notifications settings service is being converted in the same way: `b_2.m` becomes `Completable.fromAction` and `.v(a_2.c())` becomes `.subscribeOn(Schedulers.io())`. So I map `m` to `fromAction`, `v` to `subscribeOn`, `c()` to `Schedulers.io()`, and `v_2.p` to `Single.fromCallable`.

I keep the structure as it is and only swap the API. I could switch to `apply()` and drop the Completable, or return the Completable to callers. Both would change behaviour and callers, and the comment in `markOnBoardingDone` deliberately describes the synchronous commit inside a Completable whose subscription is not kept. So the `CheckResult` suppression stays, and so do the log messages and the keys each method writes. `resetOnBoardingStatus` still clears only `KEY_ON_BOARDING_DONE`. `fromCallable` keeps the read lazy, so the value is read when a caller subscribes, not when the Single is built.

The `AppUsageService` interface has to declare `Single<Boolean>` from rxjava3. Every caller of `isOnBoardingDone()` probably needs a look, to make sure it imports the rxjava3 types and uses rxjava3 schedulers. The build needs RxJava 3 on the classpath, which the other converted files already assume. The imports here go to `io.reactivex.rxjava3.core.Completable`, `Single` and `io.reactivex.rxjava3.schedulers.Schedulers`.

A test should pin three things. First, `isOnBoardingDone()` emits false on empty prefs. Second, after `markOnBoardingDone()` it emits true once the io work finishes, which is easiest with a trampoline scheduler override. Third, `resetOnBoardingStatus()` brings it back to false while leaving `KEY_ON_BOARDING_RESET_DONE` untouched.